The socket sink and socket source describe the same things (buffer segments, the segment pool, bounds checks, timeouts) under different type and method names, so the two halves of the socket adapter do not agree on common types. I want both to use a single shared vocabulary so they fit together and stay easy to maintain, with no change in behaviour.

Today `SocketSink.write` checks `byteCount` against `source.size` through `ByteBounds` and treats the buffer head as a `Segment`. When a segment is fully drained, it unlinks it with `pop()` and returns it to `SegmentPool`. Its `timeout()` returns the field typed as `SocketTimeout`, but declares the return type as `Timeout`. The source side uses yet other names for the same roles. The sink cannot move alone, because the names have to match the shared segment, cache and timeout types the rest of the project now settles on. So I am renaming its references and leaving the logic as it is, rather than adding adapters or keeping parallel aliases. The source gets the matching update to `SocketTimeout`, `ByteSegment`, `unlink()` and `SegmentCache`. The untyped socket-handle fields it reads become `primary` and `secondary`.

The control flow has to stay the same. The bounds check still runs before any byte is written. `throwIfReached` still runs before each segment. Each pass still copies at most the head's readable bytes, and a segment is unlinked and recycled only when `pos == limit`. Tests should pin down three things: an oversized `byteCount` fails before anything is written, a multi-segment write recycles each drained head, and `timeout()` still returns the same timeout object. Other users of the old names probably need a look too.